BillMidLib, and a few related request classes, contain redundant casts. A return expression casts a value that the inner assignment has already cast to the same type, and some array results are cast twice in a row. The doubled casts add noise and draw compiler and IDE warnings. The code should read cleanly and behave exactly as it does now.

In BillMidLib, several methods end by assigning request.getReturnValue() or request.getParaValue(0) to a final local. They cast the value to String, BKRowSet or BKRowSet[] inside the assignment, then cast the whole assignment expression to the same type again. The outer cast does nothing, because an assignment expression already has the type of its left-hand variable, which is exactly the return type. So I drop only the outer cast and keep the inner one, which narrows the Object result. I leave the odd assign-then-return shape with the unused final local alone. Collapsing it to a plain return would be a larger rewrite than this cleanup needs.

The same pattern appears elsewhere. BKRequest and BKMWorkflowRequest cast getReturnValue() to byte[] twice, and I cut that to a single cast. In BKMSysBase, the (int) casts on more, passed to the FileChunk constructor and used as an array size, go away. That is only right if more is already declared int, which I still need to check. If it is a long, removing the cast would not compile. No behaviour changes anywhere, so the check is that everything compiles and the existing request and chunking paths return the same values.